The menu screen code still refers to old names: a `Menu` list type, `Display2`, `ScreenMetrics.scaled` and `ScreenMetrics.width`. The rest of the screen classes are moving to the new names for the shared types and screen metrics. This screen should follow the same naming so it stays consistent with its siblings and keeps building. Its layout behaviour must not change.

Today MenuScreen keeps its items in a field typed `Menu`, built with `new Menu(this)`. Its `init` takes a `Display2`, sizes the item column with `ScreenMetrics.scaled(75)`, and reads `ScreenMetrics.width` to centre that column and to size the scroll viewport. Other screens are being moved to a shared vocabulary at the same time. ItemMenu already builds a `MenuContainer`, and the screens' `init` methods take a `GameMidlet`. The metrics class exposes `screenWidth`/`screenHeight` and a `scale` method that decodes the packed width counts. MenuScreen has to use those names, and subclasses such as AnimatedItem call `super.init(display)` into it.

I am only renaming. `menuList` becomes a `MenuContainer`, `init` takes a `GameMidlet`, and the metrics calls become `scale(75)` and `screenWidth`. The arithmetic stays as it is: the column is centred, shifted left by `MenuItem.padding`, anchored with 9, and the viewport is added only when `scrollOffset > 0`. A check should confirm that the item anchor position and the viewport rectangle are the same as before for a given screen width. Callers that use `menuList` as a `Menu` probably need a look too.